Exporting Jira data to XML can fail badly. If the Jira accounts or the worklogs cannot be read, the export hits a null list and crashes instead of failing cleanly with a readable error. Also, when counting worklogs hits an exception, the worklog store is left open. Export should fail with a clear message, and the store should always be closed.

In the worklog-counting method, worklogStore.close() runs only on the success path before the return. The catch block shows a Toast with the exception message but never closes the store, so any failure leaks it. I'll close it at the top of the catch. A finally block would be tidier, but it would change the existing success-path ordering, so I'm keeping the edit small. Before committing, I need to check that calling close on a store that is partly open, or already closed, is harmless.

In the XML export, getJiraAccounts(activityRef) and getWorklogs(activityRef, minDate, maxDate) are each followed directly by .iterator(). Those helpers probably return null when their own read fails, and that turns into a NullPointerException with no useful message. I'll check each result and throw an IOException ("Could not read Jira accounts" / "Could not read worklogs"). The export method already deals in IO errors from the serializer, so callers should surface this message the same way. Tests should pin down that a null account list or a null worklog list gives that IOException rather than an NPE, and that the store is closed after a failed count.